In TranslatorActivity, PasteIntoInput holds the clipboard text in a throwaway local variable before appending it to the input field, in both the pre-Honeycomb and newer branches. I want that needless temporary gone so the method reads more simply, with paste behaviour left exactly as it is now.

PasteIntoInput declares a String temp up front. In the old-SDK branch it fills temp from clipboard.getText() and appends it to et_input. In the newer branch it checks hasPrimaryClip(), coerces the first item to text into temp, and appends it. Otherwise it shows the "Nothing to Paste!" toast. The variable is used once per branch and adds nothing, so I will pass each expression straight into et_input.append and drop the declaration. This matches the same cleanup of single-use locals in the other activities.

Behaviour must not change. Evaluation order is the same. The hasPrimaryClip guard and the toast stay. Only the first clip item is used, and it is still appended at the end of the text rather than at the cursor. A null from getText() would throw either way. A test should confirm that clipboard text lands at the end of existing input and that an empty clipboard still shows the toast.